The app no longer compiles because several screens call shared UI helpers with parameter names and call shapes those helpers do not have. On the sign-in screen this affects the page container's width and top-padding arguments, the sign-in page opener and the code sign-in sheet's busy flag. The screens should build again against the real helper APIs, with sign-in behaving as before.

On the auth screen, `ScrollPage` is called with `contentMaxWidth` and `topPadding`. The container's width parameter is actually `maxWidth`, and it has no top-padding parameter today: it applies a fixed 12.dp vertical padding. The Google and Apple buttons pass the value from `vm.startOAuth` to `context.openSignInPage(it)`, written as an extension on the context. The helper is probably a plain function that takes the context and the value, so I call it as `openSignInPage(context, it)` and reword the comment to match. That helper still needs a look. `CodeSignInSheet` gets `busy`, but its parameter is probably named `loading`, which I also need to check. The flag stays `state.loading` and dismissal still only clears `showCodeSignIn`.

I prefer fixing call sites over adding aliases to the helpers, because duplicate names would let the drift continue. The exception is `ScrollPage`. The VPN tab needs 22.dp top and bottom padding, so I add `topPadding` and `bottomPadding`, both defaulting to 12.dp. Pages that don't pass them keep the 12.dp they have now, and the auth screen gets 22.dp on top and 12.dp at the bottom. The same mismatches also exist on other screens: profile setting rows, the devices tab's retry card and coroutine helpers, and the VPN tab's orb and pill button. A successful build is the main check. A UI test should confirm that tapping each OAuth button opens the sign-in page and that the code sheet shows its loading state.